Several `LiveConfig` URL and profile values are typed as non-null `String`, yet they come from remote config and may be absent. These are `vipInfoLink`, `topGifterLearnMoreUrl`, `paypalWebViewUrl` and `videoProfile`. Kotlin callers are led to trust them and can crash when a value is missing. The types should say honestly that each value may be null.

Today `LiveConfig` declares `vipInfoLink`, `topGifterLearnMoreUrl`, `paypalWebViewUrl` and `videoProfile` as non-null `String`. These read like remotely configured strings, so a missing key probably yields null. An implementation backed by Java, or by a getter that returns a platform type, would then hand null through a non-null contract. Kotlin callers would hit an NPE far from the source. I am making each of these four `String?` rather than inventing default strings. An empty URL or profile name is not a meaningful fallback, and hiding it would just move the failure into a web view or the encoder setup. The same pass touches sibling nullability, such as `battleStartSound` and the user-list `name`/`image`.

Every implementation of `LiveConfig` may now override these four with nullable types. Every consumer has to decide what to do on null: skip opening the link, hide the "learn more" entry, or fall back to a default video profile. Those call sites still need a look.

A test should pin down that a config missing each key returns null rather than throwing. It should also check that a present value comes through unchanged.